Two places in the test code read a touch burst's tint the same way: WallpaperTest and the Start printout. Each loops over the particle system's initializers and pulls the values out of the colour initializer. The loop is copied, so the two can drift apart, and any new test that checks a burst's tint has to write it a third time. Reading the tint should live in one shared helper.

Right now WallpaperTest walks burst.getParticleInitializers(), picks out the ColorParticleInitializer, takes its getValues(), and asserts {0, 0, 1}. Start does the same walk but turns the values into a string, and falls back to "none" when no colour initializer is found. Picker already holds shared helpers like image(texture), so the natural home is a static tint(SpriteParticleSystem) there. It returns the colour values, or null when the burst has no colour initializer, meaning the particles keep their own colours. Each caller keeps its own formatting, and null carries the "no tint" case cleanly.

One detail changes. The old loops kept the last matching initializer, while returning early takes the first. That only matters if a burst had two colour initializers, which is probably never the case.

Both test files then drop their imports of ColorParticleInitializer and IParticleInitializer, and Picker gains them. Start must map null to "none" before printing. WallpaperTest can assert straight on Picker.tint(burst). A null result would fail that assertion, just as it did before.